In HomeViewModel.loadFavorites, the value holding the organizations result is named `complete`, and the deferred that produces it is `completeResult`. These names say nothing about what they hold and read like a completion flag. Rename them so the favorites loading code is easier to follow, with no change in behavior.

Right now loadFavorites runs loadStarredRepositories and loadOrganizations in parallel inside coroutineScope. It destructures the pair into `starredRepositories` and `complete`, and later passes `complete` as `organizations` into HomeUiState.Content. The name `complete` hints at a Boolean "done" flag, but it is actually the organizations list. A reader could easily think the wrong value is going into the UI state. The async handle `completeResult` has the same problem.

I'm renaming both to match what they hold: `organizationsResult` for the deferred and `organizationList` for the destructured value. The pairing order and both awaits stay the same, so the UI state gets exactly the same data as before. Both names are local to this function, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing test that checks the organizations in the Favorites content state should still pass unchanged.